The `ChargeManager` API uses inconsistent and unclear names: `getConfig`/`saveConfig` for the charge settings, the misspelled `geLevel` for the battery level, and a bare `context` property. The manager's accessors should have clear, consistent names, and every caller, including the charge permission screen, should use them without any change in behaviour.

In `PermissionForChargeActivity`, three places fetch the charge configuration through `ChargeManager.getConfig()`: in `initView`, in the block that checks whether every permission is granted, and in `updatePermissionState`. The last one also writes the config back with `ChargeManager.saveConfig(config)`. The object that comes back is used through `isPopGranted` and `isLockShowGranted` in the all-granted check and through `setPopGranted` in `updatePermissionState`. I'm renaming the manager's accessors to `loadSettings` and `saveSettings`, so this screen only needs those call sites updated. Nothing about the permission checks or the UI updates changes.

I'm not adding compatibility aliases, because keeping two names for the same call would keep the confusion going. That means every caller has to move in the same change. The theme detail screen switches to `getBatteryLevel`, and the desktop island switches to `getContext()`. Any other callers of the old names still need a look, and the compiler will point them out. A test should check that granting a permission and then reading the settings back through `loadSettings` shows the same state `saveSettings` stored.